The utility class in `cn.gallelia.view.util` that holds our display and view helpers is being given a new name, `ViewVisibility`. The old name, `DisplayUtil`, is going away. That class provides screen width, dp-to-px conversion, finding the hosting Activity and setting view visibility. The float menu and its background overlay still refer to the old name, so they will stop building once it is gone. Every caller should use the new name. Submenu placement, the overlay margin, parent lookup and reveal animations must behave exactly as they do today.

`FloatMenu` relies on `DisplayUtil` in several places.

- **Submenu layout:** the first submenu's left edge is the screen width minus 36 dp minus the submenu width. Its top sits 21 dp above the bunny's top, minus its own height. Each following submenu is stacked 16 dp above the previous one. The shared `startPoint` is anchored at the first submenu's bottom-left, which is computed with the same 21 dp offset.
- **Collapse path:** it recomputes the same left and top for `endPoint`.
- **`getParentView`:** it asks `DisplayUtil.findActivity` for the hosting Activity and falls back to the direct parent when that returns null.
- **Reveal animators:** two of them call `DisplayUtil.setVisibility(View.VISIBLE, ...)` in `onAnimationStart`.
- **`Background`:** it uses `dp2px` for the 27 dp right inset of the bunny copy.

The need is purely a naming one. The helper is probably being renamed in its own file as part of the same effort, and every reference to the old name has to follow. The calls keep the same names and arguments: `getScreenWidth`, `dp2px`, `findActivity` and `setVisibility`. That means the renamed class has to keep exposing those four static methods with unchanged signatures and behaviour. I still need to confirm that in the helper itself.

I could leave a thin `DisplayUtil` behind that forwards to the new class, so existing call sites would keep compiling. I prefer to update the call sites directly. A forwarding shim leaves two names for one thing, and later code would keep picking the old one. The callers are within this module, so touching them is cheap. The edit in each place is a mechanical substitution: the import line plus every qualified call.

Edge cases:
- **Arithmetic must not drift:** the 36, 21, 16 and 27 dp constants, the order of subtraction, and the `i == 0` branch all stay as they are.
- **Parent lookup:** the null-Activity fallback in `getParentView` depends on `findActivity` still returning null when no Activity is found. I should check that the renamed method kept that contract.
- **Other callers:** beyond these two files, I need a project-wide search for any remaining imports or fully qualified uses of `DisplayUtil`, including XML or reflection-based references if there are any. Those probably account for the other files in this change.

For verification:
- The build must succeed with the old class gone, and that is the main guard.
- A layout test could pin the computed bounds of the first and second submenus for a known screen width and density. It could also check the overlay's right margin, showing positions are identical to before.
- A check on `getParentView` with a non-Activity context should confirm it still falls back to the direct parent.